Each view model extends BaseEventViewModel in its own way: some give one type argument, some two, some none. Each also exposes state differently, through an overridden property under various names or through a getFlow function, and the type is sometimes a raw EventFlow. The goal is that every screen view model, including CostHistoryViewModel, declares its event type, flow type and state type consistently, and offers a typed flow of its screen state.

Right now CostHistoryViewModel extends BaseEventViewModel with no type arguments. It keeps a private stateFlow typed as a bare EventFlow, and it overrides getFlow to return that untyped flow. Its onEvent takes EventBase and dispatches ScreenEvent into reduce. Callers therefore get no compile-time guarantee that the flow carries ScreenState. Across the project the base class is used inconsistently. Some classes pass the event and state types in differing orders. Others override a flow, state or reactor property. That can't be fixed one file at a time. The base class probably needs settling first, with three parameters: event, flow and state. Every subclass then has to follow, exposing its flow only through getFlow.

In this file I will declare the parent as taking EventBase, EventFlow<ScreenState> and ScreenState. I will type stateFlow and the getFlow return as EventFlow<ScreenState>. The initial state has to be passed positionally instead of as initialState, because the named argument may not match the reworked createStateFlow signature. I still need to check whether createStateFlow takes that parameter under the same name. The initial state's contents, the initial effect, and onEvent's dispatch all stay the same. A compile of every view model is the real test. Beyond that, a check that getFlow emits the initial ScreenState, with HISTORY screen type and StyleNone status, would pin the behaviour down.